The invoice screens take their fixed button and field labels from an object whose name and members are opaque: backtick names such as `lambda$848584196`, under an object named like a class the Compose compiler generates for this file. Nobody can tell what a label is without the trailing comment. The setup only builds while every other composable lambda in the file captures a value, so adding a plain label could break the build. The PDF page rendering also lives here, beside the UI code. I want readable label names, no dependence on that naming, and the PDF rendering kept with its loader, with the behaviour unchanged.

Right now the screens file imports `ComposableSingletons$RechnungScreensKt` under the alias Etiketten. Near its end it declares seventeen private vals that give the members friendlier names: EtikettKunden, ListenSpinner, IconPositionEntfernen and so on. Every use site, such as KundenMenu's OutlinedButtons, the list spinner items, the text field labels, the FilterChip for SteuerWahl.Auto and the dialog buttons, passes one of these aliases as `content` or `label`. The file also holds `pdfSeiten`, which opens the file read-only, renders each page at double size onto a white ARGB_8888 bitmap and returns ImageBitmaps. The loader file's `pdfSeitenLaden` does nothing but call it.

The problem is twofold. The object's member names are hash-like and carry no meaning, so the alias block and its comments are the only map. The header comment also admits that it works only because no other capture-free composable lambda exists in this file. The compiler would put such a lambda into a class of the same name, and the two would collide. That invariant is invisible at the use sites and easy to break by writing a plain `{ Text("…") }` anywhere in the file.

I see two ways forward. I could keep the object and just keep the alias block tidy, but that leaves the name collision hazard in place. The other way is to give the object its own name and give its members real names. I take the second: RechnungEtiketten, with kunden, rechnungen, ladekreis, kundeSuchen, positionEntfernen, positionHinzufuegen, abschliessen, pdfAnsehen, alsBezahlt, sendenAbbrechen, senden, positionAbbrechen, vorlageSuchen, beschreibung, menge, steuerAuto and teilen. With names like these, the alias vals become redundant. Call sites can read `RechnungEtiketten.senden` directly, which says as much as the alias did and drops one level of indirection. The lambda bodies stay the same, as do their receiver types: RowScope for buttons, LazyItemScope for the spinner item, no receiver for labels and the icon. So the call sites type-check as before, and each value is still a single shared instance. I also drop the `@Suppress` and the parenthesised type spelling, since they no longer serve any purpose. The file comment shrinks to a pointer at RechnungEtiketten.

For the PDF code, `pdfSeitenLaden` already exists as the entry point. Moving the rendering body into it removes the one-line wrapper and takes the Bitmap, Color, PdfRenderer, ParcelFileDescriptor, asImageBitmap and File imports out of the screens file. The doc comment moves with the body so the double resolution and white background stay documented. `pdfSeiten` was public, so I need to check whether anything besides `pdfSeitenLaden` still calls it. RechnungPdf probably reaches the pages through the loader, but that needs a look.

Edge cases are mostly about keeping the pairs apart. There are two distinct "Abbrechen" lambdas, one for the send dialog and one for the position form, and they must keep their separate uses. The spinner is used in three places: the invoice list, the customer picker and the PDF view. All three must point to ladekreis. The delete icon keeps its contentDescription, because it has no visible text beside it. Once the file is clean, nothing stops a future capture-free lambda from being written inline, and that is the point.

A test should pin down that the labels still render their exact texts. That means "Position hinzufügen", "Als bezahlt markieren", "Beschreibung *" and the rest, plus the "Position entfernen" content description on the delete button. For the loader, a small PDF should yield one bitmap per page at twice the page width and height, with a white background.